Publishing a recorded answer can stall in two situations. First, if fetching the upload token or uploading fails before the user taps publish, nothing is shown at that point. A later tap on publish then waits forever for an upload that will never finish. Second, if the upload finishes and publishing the answer then fails, the retry dialog appears. Tapping retry uploads the video again but never publishes it. In both cases the user should end up on the completion screen for that question once the network is back, without recording again.

In the publish dialog the upload starts before the user decides to publish. `showRetry` only shows the retry dialog when `isClickPublish` is set, and otherwise ignores the failure. When publish is tapped and the upload is not finished, the click just sets `isAutoPublish = true` and waits for the upload to finish. If the upload has already failed, that wait never ends. There is a second gap in `getQiniuToken`. A token response such as status_code 500 with text "error" probably fails to parse, and the `JSONException` is only printed. That failure never reaches `showRetry`, so it is not even recorded.

I want one path for every early failure. The `JSONException` catch should call `showRetry`. When `isClickPublish` is false, `showRetry` should record the failure in a new `isUploadFailed` field. The publish click, in the "not finished yet" branch, then clears that field and calls `getQiniuToken` again while setting `isAutoPublish`, so the fresh upload publishes when it completes. I could show the retry dialog right away instead, but the existing comment says failures are deliberately shown only after publish is pressed. Re-uploading on the click keeps that behaviour and needs no extra tap.

The retry button has a different bug. Its comment says `isAutoPublish` is still true from the first click, but that is only true when the click came before the upload finished. If the upload had already completed, the click probably publishes straight away and never sets the flag. A failed publish then re-uploads on retry and stops there. Setting `isAutoPublish = true` inside the retry handler fixes this whatever the timing was. `isClickPublish` stays never reset, so every later failure still shows the dialog. I need to update both comments to match.

For tests, the existing failed-upload test opens the retry dialog, goes online, taps the positive button and waits for the next intent. I'll move those steps into a `retryOnline` helper that returns the intent. One new test answers `qiniu/token` with an error before publish, waits, goes online and taps publish. It expects the completion intent with `param_question_id` equal to the question. A second test lets the upload finish, answers `/answer/add/` with an error, taps publish, then uses `retryOnline`. It expects the same intent, which shows that retry really publishes.